The audio player screen no longer builds against the reworked shared audio, cache, theme and ad libraries. Many service, playlist, track and helper members it relies on were renamed or replaced, and the track-info lookup callbacks no longer match the listener type that the info tasks now expect. The screen needs to be brought in line with the current library API so that it compiles and keeps working. That covers playback control, playlist syncing with the service, offline caching, the track-info dialog, theming and ads. Other screens and the service share these libraries, so this one has to match them.

Right now the activity talks to the library through names that no longer exist. It resets `audioService.errorCount` after every `setPlaylist` and reads `audioItem.trackType`, `isUrl()` and `isDownloadable()`. It uses `playlist.state`, `advance`, `getKey`, `isIdenticalTo` and `AudioItem.areEqual`/`none()`. It calls `ThemeUtils.createThemedContext` with `getControlColor`/`getSecondaryControlColor`, and `AdManager.loadContentAd`/`reset`. It overrides `isAdEnabled`, `onCreateContextMenu(ContextMenu, int)` and calls `initActivity`. The track-info dialog tests `loadResult.status` to pick the online string. Each of these needs mapping onto its current counterpart: `retryCount`, `type`, `hasUrl`, `isCacheable`, `playerState`, `next`, `getUri`, `isEqualTo`, `areSame`, `empty()`, `getThemedContext`, `getTextColor`, `getSecondaryTextColor`, `loadBanner`, `refresh`, `shouldShowAds`/`isAllowed`, `onCreateItemContextMenu`, `setActivityTitle` and `loadResult.online`.

The mapping is mostly mechanical, but a few spots need care. The saved preference still uses the key "playerState", and now it is written from `playlist.playerState.name()`. The `Playlist.invalidateCache()` call before comparing the service's list goes away, because the playlist API no longer offers it. I should still check that `isEqualTo` and `matches` give the index-mapping logic in the sync method what it needs without that call. The cache setup for this screen now goes through `mergeAndDelete` on the per-screen file, next to the shared "audio_cache.dat". One context-menu case now calls `cancelDownload(audioItem.uri)` where it used to call `export`. That case's label and menu text still need a look, so that the user-visible action matches what actually runs.

The track-info lookups are the one structural change. Today both the live-stream branch and the asset/other branch build an anonymous `TrackInfoReporter` that returns sequence 1 and calls `showTrackInfo(audioItem, LoadResult.empty())`. The info tasks now take a `TrackInfoListener`, so the callbacks become two standalone classes built with the activity and the item. Their names, `Audio604165$16` and `$17`, are unclear, but they have to exist with those names. Because they live outside the activity, `showTrackInfo` has to drop `private` and become package-visible. The small package-visible helpers I'm adding for them only clear the task and pending track, reset the dialog scroll, and remove `DIALOG_TRACK_INFO`, so that listener code can handle that state without reaching into fields. I could have just widened the fields instead, but narrow helpers keep the state changes in one place.

There are edge cases to keep intact. `showTrackInfo` still clears `infoTask` and `pendingTrack` first, so `onSaveInstanceState` does not persist a finished request. It still posts its UI work through `handler`, so a callback on a background thread is fine. The `isNewHtml(url)` check for live streams stays as it is. When another playlist is playing, the adapter task now uses `AudioItem.empty()` as the "no current row" sentinel. I need to confirm that it compares unequal to every real item, as `none()` did.

Other files have to move with this one. The two listener classes need writing. `TrackInfoListener` must be the type that `StreamInfoTask` and `AssetInfoTask` accept. The base activity must declare `shouldShowAds`, `setActivityTitle` and `onCreateItemContextMenu`, and the service must expose a public `retryCount`. The playlist manager and expander need a `name` field in place of `ownerClassName`.

A test should check several things. After each `setPlaylist` from this screen, the service's `retryCount` is zero. The saved "playerState" preference reflects the playlist's `playerState`. A `LoadResult` with non-zero `online` selects the online status string. A track-info request for either a live stream or an asset ends in `showTrackInfo`, with `infoTask` and `pendingTrack` cleared. Download-and-play and offline-toggle are refused for non-cacheable items and for live streams.